The run notification's RemoteViews strategy still relies on the project's own string helper only to check whether the work-type title is blank. The project is dropping that helper in favour of the standard Kotlin string functions, so this file should use those instead. The visible title behaviour must not change.

Right now RemoteViewsStrategy builds the notification status title from workTypeTitle, keeping it only when StringUtils.isBlank says it is not blank. Otherwise it falls back to the localized run_inWorkout string. The numeric.StringUtils import is used only for that one check. The other callers are moving their blank, contains and endsWith checks to the Kotlin standard library: Java files through kotlin.text.StringsKt, Kotlin files through the extension functions. So the cleanest thing here is to call it.isBlank() directly inside the takeIf and delete the import. Going through StringsKt from Kotlin would look odd, since the extension reads naturally.

The semantics I need to keep are small. A null title stays null because of the safe call, so the fallback still applies. An empty or whitespace-only title falls back as well. Kotlin's isBlank counts empty strings and whitespace as blank, which probably matches the old helper, but I should confirm how it treats Unicode whitespace. A test should pin down three cases: null, "   " and a real title such as "Cycling".